The generated binding for the list row names its three card containers by position: leftContainer, centerContainer and rightContainer. Those cards actually stand for Facebook, Instagram and YouTube. Code that touches them has to know which position maps to which network. The fields should instead be named for the network each card represents, so click handlers and styling read clearly at the call site.

The ListRowBinding class holds three public final RelativeLayout fields, leftContainer, centerContainer and rightContainer. The constructor fills them from parameters of the same names. The labels, icons and dividers also carry positional names, though they use left/middle/right, left/center/bottom and left/center/bottom rather than one left/center/right scheme. Only the containers map onto a specific social network, so I'm renaming just those three fields to facebookCard, instagramCard and youtubeCard. The icons, labels and dividers keep their positional names.

This is a data binding class, so its field names follow the view ids in the row layout. The real source of the rename is probably changing the ids in the layout XML to facebook_card, instagram_card and youtube_card. The binding and the generated Impl class should then pick up the new names, and that still needs a look. I'm keeping the constructor parameter names as they are and only changing the assignments, which is enough to make the public fields match.

Every caller that uses binding.leftContainer, centerContainer or rightContainer has to switch to the new names, or the build fails. A quick check is that the project compiles. A UI test should confirm that tapping each card still opens the matching network.